In the daikan (guided viewing) list request in BaobeiFragment3, the user's role is tested against a bare literal 1. That hides which role gets the request value 2. Express the check through the named role constant on the user model so the intent is readable and stays consistent with other role checks.

Right now getDaikanListData looks at user.getJuese(). If it equals 1, it sends juese = 2 to the server. Any other value sends 1. The comment above it repeats the literal, so nothing in the fragment says which role 1 is. UserBean probably defines role constants already, and CHAOJI looks like the one whose value is 1. I want to confirm that before swapping it in, because if CHAOJI holds a different value the behaviour silently changes. I'm keeping the two request values 2 and 1 as they are. They are what the server expects, not user roles, so they stay literals.

Other code to touch: the UserBean import in this fragment and the comment. Other fragments or activities may compare juese to bare numbers too. They are worth a look, but I'm leaving them for now. A test should check that a user whose juese equals UserBean.CHAOJI yields request juese 2, and that every other value yields 1.